The GarleRex dashboard screen no longer builds against the current shared code. The router model now exposes a label rather than a name. Metrics report CPU load and RAM use under new field names. Router status has a new "checking" state that the screen does not handle. The theme's extended-colour accessor has been renamed. The view model now exposes its state as uiState. The snackbar hand-off it borrowed from the subscription package is gone.

The screen should compile and behave as before. Routers still a reachability check should appear in a neutral colour, and each snackbar message should still be shown once.

Today the dashboard collects `viewModel.readonlyState` into a plain value and passes that value, both paddings and `onConnectRouter` straight into `DashboardBodyLambda`. It reads `router.name`, `metrics.cpu` and `metrics.ram`. It colours status with `LocalExtendedColors`, and it imports `ExtraSettingsEffect` from `app.subscription`. The sibling screens have already moved on. Alerts and ExtraSettingsV7 now keep the `State` object from `uiState.collectAsState()`, and ExtraSettingsV7 imports `LocalExtColors`. Each of these names appears to have been renamed or moved out from under this file.

The quickest way to see the breakage is the two `when (checkStatus)` expressions. `CheckStatus` now has a `CHECKING` value, and both expressions are used as values, so they are no longer exhaustive. One picks the dot colour in the router dropdown and the other picks `statusColor` in `RouterStatusCard`. I could add an `else`, but I want an explicit `CHECKING` branch mapped to `onSurfaceVariant`. A check in progress should read as neutral, not as online, offline or unreachable. An explicit branch also means the next enum value fails loudly again instead of being swallowed.

For the body, I will follow the pattern the other screens use. I keep `val uiState = viewModel.uiState.collectAsState()` and delegate `state` from it, so the dialogs and snackbar logic keep reading a value while the body receives the `State`. That keeps the one-snapshot rule the comment describes. `DashboardBodyLambda` now takes one padding and returns something I invoke with `innerPadding`. `outerPadding` is probably nullable here, so I default it to `PaddingValues()`. The connect callback is adapted with `it as String`, which relies on router ids being strings; that assumption needs a check against the body's parameter type. `RouterComparisonCardContent` likewise returns an invocable, so I call it inside the card. `AppTopLoadingBar` now wants a `Modifier` rather than `null` for its second argument.

The snackbar effect no longer exists in `app.subscription`. I considered reaching into some other shared helper, but ExtraSettingsV7 simply inlines the post-and-clear logic. A small private function here is just as clear and keeps this screen self-contained. It returns early when `state.snackbarMessage` is null. Otherwise it posts the message with `snackbarType` to the `NotificationQueue` and calls `viewModel.clearFeedback()`. Clearing right after posting matters: the effect is keyed on the message, so leaving it set would re-post it on the next restart. The function is not composable, so it is probably called from the `LaunchedEffect` whose comment mentions the snackbar key. I need to confirm the call site passes the queue and not the raw notification text.

The remaining renames are mechanical. `router.name` becomes `router.label` in both the selected-entry text and the dropdown items, and the "Select Router" fallback stays for a null selection. `metrics.cpu` becomes `cpuLoadPct` and `metrics.ram` becomes `ramUsedPct`. A null value still shows "—" and any other value is shown with a percent sign. `LocalExtendedColors` becomes `LocalExtColors` for the success and warning accents.

A test should pin down several things. A router in `CHECKING` renders with the neutral colour in both the dropdown and the status card. The dropdown and header show the router's label. CPU and RAM show "—" when null and a percentage otherwise. A pending snackbar message is posted exactly once and then cleared, and a null message posts nothing.